The shared utility helpers go by inconsistent, unclear names: a storage check called "capture blocked" and several names for the same dp conversion. Callers, including the business photo-capture click handler, need to use one clear set of names so the project builds against a single helper class.

Today the camera branch of PhotoPickClickListener asks NetworkUtils.isCaptureBlocked() before it builds the photo file. That name hides what is actually checked, which is whether external storage can be written. Other callers are moving from dip2px and dipToPx to a single dpToPx, and from getDeviceInfo to getDeviceId. The owner fragment's field is being renamed from photoTime to photoPath. So this listener has to call isSdCardUnavailable() and read and write photoPath, or it will not compile.

I keep the logic exactly as it is. The negated check still gates the camera path. The file name is still "business" plus the formatted date plus ".jpg" in buildBusinessDir's folder, and createFile makes that folder but not the file. The intent still passes the file Uri as "output" with request code 1.

A test should pin two cases. When storage is unavailable, no capture intent starts. When storage is available, the intent carries that file's Uri and request code 1.

The other places that use photoTime or the old helper names still need a look.